The news API interface only covers the basic list, detail, survey and timestamp calls. The new short-video pager needs much more from the backend. It pages through videos by site, by the user's liked videos, by style card, and by recommendations. It also needs to like and unlike a video, add it to favourites, look up another site's info, and fetch the data bound to a short video. None of these endpoints can be called today, so the pager can't load or act on anything. We need these news endpoints reachable from the client, using the same Retrofit and Observable conventions as the existing calls.

Right now NewsApi declares a handful of Retrofit methods: newsList, newsDetail, a survey call, and timeStamp, which posts to "news/timeStamp". The short-video presenter I'm writing calls methods on NewsApi that don't exist yet: newsBySite, alreadyPraiseVideoList, styleCardContents, recommendVideoList, addPraise, cancelPraise, addCollect, otherSiteInfo and shortVideoBindData. The gap is just missing declarations. The backend paths follow the existing "news/..." prefix, so I'll add one method per endpoint.

Most of these take a params object as a POST @Body, like the existing calls. The by-site listing is different. The presenter passes GetNewsBySiteCodeParams.getMap(), so I declare it as a GET with @QueryMap Map<String, String>. That probably means the endpoint expects query parameters rather than a JSON body. All four list-style endpoints return NewsContentResult. That lets the presenter route every one of them into the same handleNewsListResult callback under a single logic key. Add and cancel praise share NewsAddPraiseParams and both return NewsPraiseBean. The shared shape is deliberate, because the view's handlers receive the params back to know which item changed.

Elsewhere I need the new params and response classes in the news model packages. I also need the matching subscribe endpoints on SubscribeApi for media detail, praise and collect. Cancel-collect isn't here; the presenter imports a CancelCollectLogic, so I'll check where that call lives. The imports must resolve, and the GET needs QueryMap and Map imported if the file doesn't already have them, which I'll confirm. A test should pin down the HTTP method and path of each new endpoint. It should check that newsBySite puts the map into the query string, not the body, and that each response deserializes into its declared type.